The text settings screen calls the launcher-badge helper and the single-button update dialog through names that don't fit the helper and dialog the project now provides. Adding news, clearing news and showing the "发现新版本" prompt should keep working as before. Adding sets the icon badge to the running count, clearing resets it to zero, and each toasts whether the launcher accepted the update. The prompt still shows its release notes.

Right now addNews bumps newsCount and toasts the result of ShortcutBadger.a with the count. removeNews zeroes the count and toasts ShortcutBadger.a with just the context. The update prompt fills SingleButtonDialog through setContent. The ShortcutBadger class now exposes applyCount(context, count) and removeCount(context). Both return a boolean that is true only when some launcher receiver handles the badge broadcast, and they never throw. SingleButtonDialog offers setMessage and no setContent. So I rename those three calls, and the rest of the dialog chain (setTitle, setButtonText, setCanCancel, setOnOkClickListener) still matches the dialog.

The unclear one-letter a name is overloaded by argument count. I map it by intent: the two-argument form becomes applyCount and the reset becomes removeCount, not applyCount with 0. That keeps the clear action readable, and the two behave the same. On launchers without the broadcast receiver, the toast shows "false", which is fine and expected. Other callers of the old names need the same treatment, for example FinancialInforDetailsActivity's reset. Any remaining ones still need a look. A test should check that applyCount returns false when no receiver resolves, and that removeCount sends a count of 0.